The fragment's status bar setup in onCreateView passes raw integers, 8192 for the light-status-bar flag and 67108864 for the translucent-status flag, and compares the SDK version against a bare 23. Readers have to decode these from comments. The same values should be written as the named Android framework constants, with no change in behaviour. This is part of a wider cleanup across the UI code.

In onCreateView, PassportTypeFragment sets the status bar colour to white. When Build.VERSION.SDK_INT is at least 23, it calls setSystemUiVisibility(8192) on the decor view. It then calls getWindow().setFlags(67108864, 67108864). The comments tell the reader that these mean "light status bar" and "translucent status bar", but the numbers themselves say nothing. I will write them as Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants with the same values, so the runtime behaviour stays exactly as it is, including the `>=` comparison. I could define local named constants instead, but the framework names are what readers look up, and lint recognises them.

For this to compile, the file needs an import for android.view.WindowManager. View is probably already imported, because the fragment uses it elsewhere, but I should confirm that. Sibling fragments such as DoneFragment and ScanLoyaltyCardFragment get the same cleanup, so the project stays consistent. There is no new logic to test. A build plus a quick visual check of the status bar on an API 23+ device is enough.